When the server sends an error reply that lacks its "msg" field, or any reply that fails to parse as JSON, the response converter hands Retrofit a null body. Callers then act as if the call worked and got nothing back. These replies should make the call fail instead.

Today, when `errorCode` is nonzero, `convert` builds an `ApiData` and calls `jsonObject.getString("msg")`. That call throws `JSONException` if "msg" is missing. The catch only prints the stack trace, the finally closes the body, and the method falls through to `return null`. So a malformed reply ends up as a successful response with no body, and the observer probably cannot tell it apart from an empty result. I could switch to `optString` and hide the gap. That would still let other parse failures slip through as null, though. I would rather rethrow from the catch, wrapped as an `IOException`, which the converter method is allowed to throw. Then Retrofit reports it as a failed call.

The finally still closes `value` on every path, including the new throw. The trailing `return null` has to go because nothing reaches it anymore. The comment above `getString` needs updating too. A test should feed an `ApiData` converter the body `{"errCode":1}` and assert that it throws `IOException`.